The mail-sending class is harder to read and maintain than it should be, and it has one real hazard. The send method copies each message body into an instance field before using it, so two sends on a shared sender could mix up bodies. Names like "array" and "text2" say nothing about what they hold. Some classes are written out with full package names, and attachment loops convert to arrays and cast each element. I want the code cleaned up so it reads clearly and holds no per-call state. The emails it sends must stay exactly the same.

Right now the class keeps a private `body` field next to its real configuration: properties, session, sender address and password. The plain send method assigns its `body` parameter to `this.body` and then reads `this.body` back while building the HTML. The field serves no purpose beyond that one call. It also means a single sender instance holds state from whichever message it last built. If the instance is ever shared between threads, one call could overwrite the field between another call's write and read. The fix is to drop the field and use the parameter directly. The reply and forward methods don't touch it, so nothing else depends on it.

The rest is readability. All three sending methods build an `InternetAddress` array called `array` from `recipients`. I'll rename it `addresses` everywhere it appears: at creation, in `setRecipients`, and in the `transport.sendMessage` calls for plain send and forward. The reply path passes `message.getAllRecipients()` to `sendMessage` and has a comment that mentions "the array above". That comment should say "the addresses above" so it still matches the code. The HTML body part `text2` becomes `htmlPart`, since it always carries the text/html, UTF-8, quoted-printable content.

In both the forward method and `addAttachment`, `MimeBodyPart` is written with its full package name even though the short name is already used nearby. I'll use the short name there. `javax.mail.Part.ATTACHMENT` becomes `Part.ATTACHMENT`, which needs an import of `javax.mail.Part` alongside the other javax.mail imports. I'm not importing anything else and not changing which classes are used, so behaviour there stays identical.

The attachment loops use `for (Object filePath : attachments.toArray())` and cast to `String` on every iteration. Iterating the collection directly as `String` is cleaner and avoids the extra array. The catch is that this only compiles if the `attachments` parameter is declared with a `String` element type. The comment calls it a set, so it is probably a `Set<String>`, but I need to check the signatures of all three methods. If any method takes a raw collection, its parameter type has to be fixed too, or the loop stays as it is. The loop body and the `size() > 0` guard stay unchanged. The comment about null still holds: a null `attachments` still throws on `size()`.

I'm deliberately keeping this narrow. The three methods duplicate the HTML wrapping, recipient conversion and transport connect/send/close sequence, and a shared helper would remove that. But that is a bigger restructuring with its own risks. I'm also not changing the verbatim insertion of the body, the date format in replies, or the order in which the forwarded message/rfc822 part comes after the file attachments.

A test should pin down that the outgoing message is unchanged. For a plain send with a given body and a couple of attachment paths, check four things:
- the multipart is "mixed";
- its first part has content type text/html with UTF-8 and a quoted-printable transfer encoding, and the body text appears inside the span;
- each attachment part has disposition ATTACHMENT and the file's name;
- the TO recipients match the input list.

For forwarding, check that the rfc822 part comes last. A further test could send two different bodies in sequence on one instance and check that each message carries its own body. That guards against any per-call state coming back.